In the product list screen, the list can end with two loading/"retry" footer rows instead of one. This happens when the loaded data already includes a bottom row. The screen should always end in exactly one footer, so users see a single loading or retry indicator at the end.

Today `isProductListActivity` is set only when the bottom holder is created inside a ProductListActivity. After that, `getItemCount` always returns `totalCount + 1`, and `getItemViewType` maps the extra position to BOTTOM. When `viewTypes` already holds a BOTTOM entry within `totalCount`, that gives two BOTTOM positions. I will add the extra position only when `viewTypes` does not contain `ListViewType.BOTTOM`.

The flag depends on a holder being created first, so I will also set it in `onAttachedToRecyclerView` when the RecyclerView's context is a ProductListActivity. That way the count is right from the start. There is a related problem: a rebound bottom holder stacks more 5-second error callbacks on `pbLoading`. I will keep each pending Runnable per ProgressBar and cancel it on rebind.

The test opens the screen with data "201". It then counts the positions across `itemCount` whose view type equals BOTTOM's ordinal, and expects exactly one.